The card list has three display faults. A scheme "04" card whose number is exactly 11 characters crashes the list, because the grouped formatting assumes at least 12. As rows scroll and views are reused, a row can keep the logo, link icon and qqf label hidden from an earlier card. It can also keep the expiry and holder name of an earlier card when its own data does not set them. Each row should show only its own card, and 11-character scheme 04 numbers should display with a shorter third group.

In getView, a number longer than 10 characters with scheme "04" is split as substring(0,4), (4,8), (8,12) and then substring(12). The comment already admits that with 11 characters substring(8,12) throws. I clamp both the end of the third group and the start of the tail to Math.min(12, chars). An 11-character number then shows as 4, 4 and 3 characters followed by an empty tail. Numbers of 12 or more characters format exactly as now. Clamping is the narrowest fix. Dropping to the masked format for scheme 04 would change what the existing comment says that scheme should show. Lengths of 10 or fewer stay untouched under the chars > 10 check. The same expression feeds both cardIdText and cardIdBakText, so both need the clamp.

The other two problems come from holder reuse. In the else branch that shows cardIdText and hides cardIdBakText, nothing sets logoImage, linkImage or qqfText. So they keep whatever visibility the recycled view last had, and the other branch probably hides them. I make them VISIBLE there. That is the usual rule for recycled rows: every branch sets every view it touches. Further down, when timeLayout stays visible but the inner condition for filling the expiry fails, timeText and nameText keep stale text. I clear both in a new inner else. limitText is left as it is, and what it should show in that case still needs a look.

A test should check that an 11-character scheme 04 number renders as three groups without throwing, and that a 16-character one is unchanged. It should also bind a recycled holder from a card that took the other branch, or that had an expiry and name, to a card that takes this branch. The icons and label should then be visible, and the time and name text empty.